The delete-photo click handlers in GongEventAdapter cast each item from getData() to EventGongDetailChildBean before clearing its far, centre or near image. The adapter is already declared over that bean type, so these casts are redundant noise and may trigger IDE warnings. Please clean them up without changing behaviour, along with a similar redundant cast in BottomSelectDialog's single-select callback.

In the three delete listeners (llDelProvePhoto, llDelWareProvePhoto, llDelVanishProvePhoto), the code looks up the row with helper.getBindingAdapterPosition() at click time, which the comment explains is needed because rows shift after deletions. It then casts getData().get(...) to EventGongDetailChildBean, clears the matching image with setImgsFar, setImgsCentre or setImgsNear(null), calls notifyItemChanged and notifies addQualityEventCallBack.removeImage(). The adapter extends MyBaseQuickAdapter parameterised with EventGongDetailChildBean, so getData() probably already returns a typed list and the cast adds nothing. I will drop the casts and leave the click-time position lookup, the notify call and the callback exactly as they are.

In BottomSelectDialog the same thing applies to the (QualityAreasInfoBean) cast around bottomSelectAdapter.getItem(position). I still need to confirm that bottomSelectAdapter is typed over QualityAreasInfoBean, or the cast-free call will not compile. A test is hardly needed for a compile-only cleanup. A quick manual check that each delete button clears only its own photo and brings back the placeholder would cover it.